The web screen's JavaScript bridge hands out the session signature to whatever page the WebView is showing, even after the user follows a link to another site. It should answer only pages on the host the screen was opened for; any other page should get nothing.

Today `WebViewInitializer` sets up the WebViewClient, and `onPageStarted` only shows the progress bar. Nothing records which page is loaded, so `getSessionSignature` in `WebActivity` cannot tell the opening page from one a link led to. I can't ask `mWebView.getUrl()` from the bridge, because `@JavascriptInterface` methods run off the UI thread and WebView calls belong on it. Instead I'll store the URL in `onPageStarted` in a volatile field and expose a plain getter any thread can read. I'm using start rather than finish because page scripts can call the bridge before loading ends.

In `WebActivity` I compare the host of that page with the host of `url`, ignoring case. If the stored URL is null (no load yet) or the opening URL has no host, the method returns null. Whether redirects and in-page navigations update the field as expected still needs a look. A test should pin down that the getter is null before the first load and follows `onPageStarted`. It should also check that the signature is returned for the same host, even with different letter case, and is null for a different host.